The bottom bar does not keep up with navigation inside a tab. It should be hidden whenever the top screen in the tab container is a CommentsScreen and shown again for any other screen. Today it is only worked out once, when the tab's view is created, so opening or leaving comments leaves the bar in the wrong state. Tabs that are currently hidden should not change the bar at all.

Right now the bottom-bar logic lives in TabsFragment.onViewCreated, behind an early return on g1(), whose meaning is unclear. It looks at childFragmentManager.fragments.lastOrNull(), hides the bar for a CommentsScreen, shows it otherwise, and leaves it alone when there are no children. Because it sits in onViewCreated, it runs only when the view is built, not when the child stack changes. onViewInflated and onDestroyView also add and remove `this` on childFragmentManager.m. That member is unclear and is probably not a real change hook, so nothing re-runs the check when a child is pushed or popped.

I'll make TabsFragment a FragmentManager.OnBackStackChangedListener and move the same body into onBackStackChanged. I'll replace the g1() guard with isHidden, because several tab containers share one bottom bar and a hidden tab must not flip it. Registration goes through addOnBackStackChangedListener in onViewInflated and removeOnBackStackChangedListener in onDestroyView, keeping the pair the comment asks for. One caveat: the callback fires only on back-stack transactions. I need to check that the Cicerone navigator used here commits child screens with addToBackStack, since replace-style transitions may not. Also, nothing runs at view creation any more, so the bar keeps whatever state it had until the first stack change. A test should cover four things: opening comments in a visible tab hides the bar, going back shows it, changes in a hidden tab leave it untouched, and no callbacks arrive after the view is destroyed.